Several wizard classes carry doubled or needless casts, such as String[] cast twice on the same expression, or String casts applied to values that are already typed. This clutters the code and triggers redundant-cast compiler warnings. The code should compile cleanly without these casts and behave exactly as it does now.

In CreateImartJ2eeJSSPLinkWizard, two loops build imartj2ee:Param elements from `param`. Each one pulls the next entry with `(String[])(String[])it.next()`. The raw Iterator returns Object, so one cast to String[] is required. The second cast repeats it on a value that is already String[], which adds nothing. I am keeping a single cast rather than switching to a generic Iterator<String[]>. Typing the collection would mean changing how `param` is declared and filled, and that code is elsewhere and needs its own look. A single cast keeps the runtime behaviour identical: a non-String[] element still fails with the same ClassCastException, and the name/value string that gets built does not change.

The same cleanup applies in the related wizard pages. CreateImartJ2eeJSSPFrameWizardPage has the same doubled cast. CreateImartJ2eeMessageWizardPage and CreateImartJ2eeLinkWizardPage cast String on elements of a String[]. CreateImtagColumnWizardPage casts String[] on the arguments to replaceElement that are already String[]. There is no new behaviour to test. The check is that the project compiles with fewer redundant-cast warnings and that any existing wizard tests still pass.